Several screens set load-exception types as bare numbers, such as 8195 in ReadPlanSecondActivity's failure branch. A reader cannot tell what the number means, and a typo would pass silently. The codes should be referenced by meaningful names so they stay consistent with what the networking layer and the exception views expect.

In ReadPlanSecondActivity, when the response does not go down the success path, the else branch builds a CustomException, sets its type to 8195, and passes it to manager.showLoadException. Elsewhere the same numbers mean "no network" (8193), "no data" (8194) and "load failed" (8195). The activities branch on them to pick an image and message. The problem is only the magic literal. The behaviour is fine, but it is hard to read and fragile if the codes are ever redefined.

FFOkHttpHelper in the same network package probably already owns these codes, as EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL. So I import it and use EXCEPTION_LOAD_FAIL rather than defining a local constant that could drift. I should confirm that it equals 8195 so the failure image and text don't change. The sibling activities and fragments get the same swap. Behaviour should stay identical, so no new test is needed beyond checking that the failure state still shows the load-fail view.